The frame-only binding for the search layout cannot be used as an ordinary androidx data binding. Its lifecycle overrides carry short, unclear names that do not line up with the library's hooks, its constructor takes an unclear component type, and the data-binding mapper has no way to build it from an inflated root. The binding should plug into the standard data-binding machinery and be constructible by the mapper, like the other generated bindings in this package, so the screen can be inflated and bound normally.

Right now ExtendedFrameBinding overrides H, K, M and Q and calls S. From their bodies, H clears mDirtyFlags, K reports whether mDirtyFlags is non-zero, M sets the flag to 1 and then asks for a rebind, and Q always returns false. Those are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind from ViewDataBinding. The constructor takes F2.c_2 where DataBindingComponent belongs. Q's parameter order is (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). So I have to reorder the parameters as well as rename, or the override will not match. I keep every body as it is.

Two pieces are missing before the mapper can use this class. The first is setVariable. This layout sets no variable through a BR id, so it returns false. The second is a static factory for layout activity_search. It calls mapBindings with one binding slot and no includes or ids-with-views. It casts slot 0 to the FrameLayout, sets mDirtyFlags to -1, clears the frame's tag, sets the root tag and then calls invalidateAll, which leaves the flag at 1. I am adding a static factory rather than changing the constructor so the constructor stays a plain field-assigning call, the same as in the sibling bindings. ToolbarLayoutBindingImpl, ProfileHeaderBindingImpl2 and SearchToolbarFabBinding get the same renames. Any other callers of the old short names probably need a look.

A test should inflate the layout and build the binding through the factory. Right after creation, hasPendingBindings should be true. After executeBindings it should be false. The frame's tag should be null. onFieldChange and setVariable should both return false.